The photo picker call in the identity verification screen passes bare numbers for the selection mode, the compression mode and the request code, and the result handler matches on the same bare request code. It is hard to tell what these numbers mean, and nothing ties the two uses of the request code together. I want the picker library's own named values used instead, with picking and uploading behaving exactly as they do today.

Today the picker in `VIdentityProcessActivity` is configured with `selectionMode(2)`, `compressMode(1)` and `forResult(188)`. `onActivityResult` then switches on `case 188` and calls `upLoadImgLists(data)` only when the result is OK and `data` is not null. A comment is the only thing linking 188 to the picker call. The picture selector library already defines these values in `PictureConfig`, so I'll import it and use `PictureConfig.MULTIPLE`, `PictureConfig.SYSTEM_COMPRESS_MODE` and `PictureConfig.CHOOSE_REQUEST`. Defining local constants would only copy what the library already names. The same swap belongs in the other activities and the dialog that open the picker, so every call site uses the library's name for request code 188.

I need to check that in the library version we use, `MULTIPLE` is 2, `SYSTEM_COMPRESS_MODE` is 1 and `CHOOSE_REQUEST` is 188, so nothing changes at runtime. `CHOOSE_REQUEST` also has to be a compile-time constant, or it cannot be a `case` label. The existing comment that mentions 188 stays, and it is still accurate if the constant is 188. A test, or at least a manual check, should confirm that choosing one image still reaches `upLoadImgLists` and that a cancelled pick is still ignored.